Closing and reopening a view with the custom table must bring the user's column layout back faithfully. Moved, resized and hidden columns should reappear as the user left them, and Reset to Default should then restore all four columns (Name, Number, Note, Duration) in order. Disposing the table should not change how column moves and resizes reach the adapters.

Right now `CustomTable` listens for `SWT.Dispose` on the table. In `handle` it sets `ignoreColumnEvents = true`, because columns destroyed one by one would otherwise report moves and resizes. This makes the flag mean two things: "the table is sizing its columns itself" and "the table is going away". Once dispose sets it, nothing clears it again. I want `ignoreColumnEvents` to guard only the table's own sizing, like in `fitColumns`, so that every resize the user makes reaches the adapters. So I drop `SWT.Dispose` from the registered event types, remove its branch, and narrow the field comment to match. I still need to check how the adapters behave when columns report events during disposal, and whether they already ignore disposed columns.

The test for moved, resized and hidden columns should reopen the view first, so it runs against a table that has already gone through a dispose. After `resetToDefault` it should check that the layout reads Name, Number, Note, Duration, each with a width. The fit-columns test should wait until the fitted widths settle rather than assert them straight away. The `ui` helper should rethrow assertion errors raised on the display thread, so that those checks really fail the test.